The JSON adapter for Selection is written against a set of JSON types (JsonConverter, JsonTokenReader, JsonTokenWriter, JsonTypeAdapter, TokenType) from a package named `unnamed`. These are not Gson's types, so the adapter cannot be plugged into the Gson instance that serializes our requests. Selection needs to be readable and writable through Gson directly, as SelectionsRequest and the other request and response models will be. The JSON format must not change: the same four keys, top-level null read back as a null Selection, and null fields left unset.

Today the nested GsonTypeAdapter in AutoValue_Selection extends JsonTypeAdapter<Selection>. It holds a JsonConverter and caches a JsonTypeAdapter<String> in a volatile field. Its write method takes a JsonTokenWriter. Its read method takes a JsonTokenReader and compares peek() against TokenType.NULL, both for the whole value and for each property value. The logic already follows Gson's adapter contract. It calls nullValue, nextName, nextNull and getAdapter(String.class), and it lazily fills the cached string adapter. Only the types it names come from a package whose purpose is unclear and which is not Gson.

That mismatch is the whole problem. Whatever factory registers these adapters probably hands them a com.google.gson.Gson and expects a com.google.gson.TypeAdapter back. A class built on JsonTypeAdapter and JsonConverter either will not compile against that or will not be accepted by it. SelectionsRequest also looks up an adapter for List<Selection>. For that lookup to route each element through this class, Selection's adapter has to be a real Gson TypeAdapter.

I could write a thin bridge that wraps Gson's reader and writer in the existing interfaces, but that keeps a parallel abstraction alive for no gain. The method calls here already match Gson's API one for one, so I'll change the imports and type names instead. JsonConverter becomes Gson, JsonTypeAdapter becomes TypeAdapter, JsonTokenReader becomes JsonReader, JsonTokenWriter becomes JsonWriter, and TokenType becomes JsonToken. That covers the superclass, the field, the constructor parameter, the write and read signatures, and every local `stringAdapter` declaration in the write branches and the read switch cases. The bodies, the null handling, the switch keys "scope", "category", "categoryValue" and "event", and the caching pattern stay exactly as they are. This file already calls getAdapter, so it needs no method rename. Message does need one, because it still calls adapterFor.

The edge cases are the ones the comments already describe, and they must not change. Writing a null Selection emits a JSON null. Reading a top-level JSON null consumes it with nextNull and returns null rather than an empty Selection. A property whose value is JSON null is consumed with nextNull before the loop continues, so that property stays null in the built object. JsonToken.NULL is the matching Gson constant, so these comparisons behave as before. The lazy, racy initialization of the cached adapter also stays. A race between threads only repeats the getAdapter lookup, which is harmless.

The same migration has to happen across the other generated models. SelectionsRequest also swaps TypeHelper for TypeToken for its List<Selection> adapter. DeleteCellarRequest already imported a Gson type from the same package, and Message needs the adapterFor rename. I still need to check that no remaining file imports anything from `unnamed`. I also need to check that the factory or Gson builder that registers these adapters compiles against the new signatures. Once nothing references that package, it can probably be dropped from the build.

A test should round-trip a Selection with all four fields through a real Gson instance that has the adapter registered, and confirm the keys match the accessor names. It should check that a top-level null reads back as null and writes as null. It should check that an object with explicit null values yields a Selection whose corresponding accessors return null. It would also be worth serializing a SelectionsRequest that contains a list of Selections, to pin down that the list adapter uses this class for each element.